In our Robolectric tests, each call to bind the music service builds a fresh MusicService. Robolectric keeps the app's static state across tests, so the app's player stays attached to the first test's service. Later tests then drive and inspect a service the player no longer uses. Binding should give every test the same service for the whole run, as one process would.

Right now MusicServiceHost.bind() builds a new MusicService through Robolectric.buildService with the MediaBrowserService intent and calls create() on it. It then registers that service's onBind result for the component with the application's bind shadow. The app's player probably holds static state that survives between tests, so it keeps its connection to whichever service it first bound. A later test then gets back a service object the player is not talking to. Its notification, position and playback checks are read from the wrong instance.

I'll keep one static service and create it only when it is null. I still register the binder on every call, because the shadow's bind setup may well be reset between tests. Resetting the player's statics instead would fight how the app really lives in one process. A test should pin this down: two binds in separate tests return the same instance, and the player's notification or position follows it.